Before opening the match loading screen, the match-entry handler treats the message payload as a list of match members. The message actually carries a scene count in arg1 and, optionally, the list of missing scene ids. The loading screen needs to get those ids with the right type. The message bindings also need to compile against the message handler list, whose callback no longer hands over a typed Message.

Today openLoadingActivity reads msg.arg1 as a member count and casts msg.obj to ArrayList<MatchGameMember>? before passing both to MatchGameLoadingUI.startActivity. The payload for 40250037 is really the scene count plus an optional ArrayList of missing scene ids. The unchecked cast only fails when an element is read as a member. Until then it misleads anyone reading the code. I want obj cast as ArrayList<Int>? and the comment corrected. The null case stays allowed because obj may be absent. The startActivity parameter probably has to accept ArrayList<Int>? too, and its use of that list needs a look. The local name memberCount stays as it is for now, even though it holds the scene count.

The second part comes from the handler list. The other view models now bind through MessageHandlerList with an untyped `it` and cast it to Message themselves, as CpHouseActionBarViewModel does. So each of the six bindings here (40250037, 40250034, 40250002, 40120004, 40250003, 40250036) needs `it as Message`. Changing the handler functions to take an untyped argument would spread the casts further, so a cast at each binding is the smaller step. A test should send 40250037 with a null obj and with a list of ints, and check that the loading screen receives the same ids and count.